After a prepaid mobile top-up in the special-sale flow, the top-up records screen should list the new order with its face value and payment method, for example "充值金额：50元" and "支付方式：在线支付". Right now that list does not reliably show it, so users cannot confirm what they bought or how they paid.

The existing test in SpecialSaleJobsTest covers the top-up itself. It asserts that the fake server records the mobile number, a pay_status of 0, and an unchanged balance of "500.00", and it stops there. Nothing checks what the user sees afterwards on the records screen opened by tv_prepaid_refil_records. The fields that screen reads probably don't line up with what the top-up stores: the face value and the payment name may not be carried through, or the fake server's records endpoint may not return this order. I still need to trace how the records adapter binds tv_prepaid_refill_product_faca_value and tv_prepaid_refill_pay_name, and fix whichever side is missing.

I'm extending the same test rather than writing a new one, because the record only exists once that purchase has happened. The test should open the records screen from the activity and wait until the RecyclerView has exactly one row; rendering is asynchronous, so it has to wait. It then lays out the list and checks both label texts exactly, with prefix and unit. That pins the formatting, including "50元" as an integer amount and the online-pay label for this payment path.